ProcessMemoryInfo can't be restarted. Once stopMonitor has been called, calling startMonitor again on the same instance throws IllegalStateException, so a caller cannot pause and resume memory logging. Also, a run still pending after stopMonitor passes a null context to printMemoryInfo. Monitoring should restart cleanly, and a late run after stopping should do nothing.

Right now startMonitor hands the single final mTimerTask straight to a new Timer's scheduleAtFixedRate. A TimerTask can be scheduled only once, so the second start fails even though stopMonitor cancelled the old Timer and set it to null. The field's own comment already records this. I could rebuild mTimerTask on each start, but it is final, and other code may hold it or call it directly. So I'd rather leave it alone. On each call I schedule a fresh anonymous TimerTask whose run just delegates to mTimerTask.run(). Cancelling a Timer does not mark our field's task as scheduled, so the delegation keeps working.

The second problem is timing. stopMonitor clears mContext after mTimer.cancel(), but a run already executing can still read it as null. In run I copy mContext into a local once, check it for null, and only then call printMemoryInfo. Copying first avoids a race between the check and the use. Both comments need rewording to match. A test should call start, stop, start on the same instance with no exception, and invoke mTimerTask.run() after stop to check that nothing is printed and nothing throws.